Holding the stun gun button and having the hold cancelled, for example when the system takes over the gesture, leaves the gun stuck "on": sparks and blinking keep running, the view still thinks it is being touched, and vibration does not stop. A cancelled hold should end exactly like a normal release. Separately, when the camera cannot be opened, the gun should still work: pressing it should show sparks, and lightning drawn toward the top edge must not crash. Both failures make the gun look broken or make the app close.

Right now the button's touch listener in StunGunActivity handles only ACTION_DOWN and ACTION_UP. Every other action, including ACTION_CANCEL, returns false, so the spark and blink runnables keep going. DrawView's touch listener does the same thing: its default branch leaves touching, the vibrator and the sound as they are. My fix is to let ACTION_CANCEL fall into the release branch in both places. I don't want a separate cancel path, because the cleanup should match a release exactly: stop the effects, restore the off image, hide the spark and blink images.

Without a camera, sparkRunnable still flips the torch whenever flashEnabled is set, and the release branch also runs its torch and preview handling. Both probably dereference a null camera. Trying to reopen the camera would be the wrong fix. I'll check camera != null next to flashEnabled in both places, so the visual and vibration effects still run and only the torch is skipped. In DrawView's bolt drawing, the node x positions divide by stop.y - start.y. When a bolt starts and ends on the same row, that division can throw. I'll place the single node at start.x in that case. The corner that moves along x currently uses ScreenSize.height for its y. I'll offset it by the status bar height, which probably keeps it on the visible area.

The tests need to cover several things. Sending a cancel straight to electricView's listener should clear touching and stop vibration. A cancel on the button should show stungun_off_2 and set sparkImage and blinkImage to GONE. For the camera case, the test builds the activity without creating a surface, presses the button, idles the looper, and expects the spark to be visible. It then sets the touch point on the top row just left of the top-right corner, draws into a small bitmap canvas without throwing, and releases.